The static web view screen, which shows FAQ, privacy policy, terms of use and legal pages, still overrides lifecycle and helper methods under short, unclear names such as c, u, u0, t0 and p0. Its base fragment and the other base classes now use the standard fragment API names, so these overrides no longer line up with anything in the superclass. The screen should again read its content_title argument when the activity is created, pick the right page, and resume, pause and tear down its WebView at the right lifecycle points.

Today the fragment marks c(Bundle), u0(), t0() and p0() with @Override. Inside c(Bundle) it calls u() to fetch its argument bundle, and loadStaticContent calls c(int) to fetch localized strings for the title comparisons. BaseSupportFragment now extends SupportFragment and overrides onCreateView, onDestroy, onDestroyView and onBackPressedSupport. That means these short names are probably no longer methods of the superclass chain. The @Override annotations then fail to compile, and even without them the hooks would never be invoked.

The fix is to rename each method to the framework method it was standing for. c(Bundle) becomes onActivityCreated, u0 becomes onResume, t0 becomes onPause and p0 becomes onDestroy. The u() call becomes getArguments(), and every c(R.string.…) becomes getString(…). I keep the method bodies and call order as they are. onPause still pauses mWebView before calling super. onDestroy still clears cookies through CookieManager, destroys and nulls mWebView, and then calls super. onResume calls super first. I also update the comment that refers to p0 so it names onDestroy. Adding new wrapper methods in the base class that map the short names onward would only keep the unclear names alive, so I don't do that.

The null checks on mWebView in onResume and onPause stay, because onDestroy sets it to null. The args != null and TextUtils.isEmpty guards stay as well. The title comparisons still map the push notification settings title to "Privacy", and any unmatched title still gets an empty tag. Other parts of this file may still use short names that need the same treatment, so I should read the whole file. I also need to check that no subclass or caller invokes the old names.

A test should open the fragment with each of the FAQ, privacy policy, push notification settings, terms of use and legal titles and check that the right tag is requested. It should take the fragment through pause and resume and confirm the WebView follows. It should also destroy the fragment and check that later lifecycle calls do not touch a null WebView.